The title bar at the top of the video player comes up empty even when a video has a title. The player should show the video's own title there, so viewers can see what they are watching without the app supplying a second, separate title.

VideoParams keeps a separate headTitle field, and getHeadTitle returns it. Nothing in this class appears to assign it, so the player asks for a header title and probably always gets null. Meanwhile videoTitle is set through setVideoTitle and holds the right text. I could add a setHeadTitle and have every caller fill both fields, but that duplicates data that is meant to be the same. Instead I will drop the field and have getHeadTitle return videoTitle. The getter's name stays, so player code that calls it needs no change.

The toString output loses its headTitle entry. If videoTitle is null, the header stays empty as before. Because the class is Serializable, removing a field changes its serialized form, so any stored or passed instances still need a look. A test should set a video title and check that getHeadTitle returns that same string.